When I pick a page on the Pages screen and come back to the main screen, the browser does not show the page I chose. It shows whatever was loaded before I left, or the home screen. Returning should load the selected page and show the browser, because otherwise picking a page in Pages has no effect.

On resume, when the activity is not restoring saved state, the code decides what to show from currentUrl2 as it was when Pages opened. If that is non-empty it calls loadUrlWithCache, otherwise it calls setupHomeLayout, and then updateNavButtons. Nothing re-reads the pager slot that Pages wrote into the BackPagerInfo preferences (currpageNo, PageUrlN), so the chosen page never gets loaded. showWebView also only loads currentUrl2 when the web view's URL is null. A web view that still holds the old page therefore keeps it even after currentUrl2 changes. I will replace the resume branch with a worker that reads the chosen slot again and then shows that page, or home when the slot is empty. That handling probably also updates the nav buttons, which still needs checking. showWebView should load whenever currentUrl2 differs from the web view's current URL.

The test should copy the state the save tasks leave behind: audioFocusState set to 1, and prefs with beingviewpager 1, currpageNo 2, totalpage 2, and PageUrl1 holding the target. Page two reading PageUrl1 suggests the slots are zero-based. The test then runs pause and resume and waits for the load. It should check that the web view's last loaded URL is the chosen page and that browserLayout is visible.